A local notification the game schedules with an `imageUrl` never shows the picture. It arrives as a plain title-and-body notification, as if no image had been given. Games use this for sale and event announcements, so the picture matters. The wanted outcome: when the game passes an `imageUrl` to `FPPush.sendLocalNotification`, the picture is downloaded when the alarm fires and the notification is shown in big-picture style. Notifications without an image should still post as they do now. The local-notification journey test should cover this case.

The local-notification path already works for plain notifications. The game calls `FPPush.sendLocalNotification` with JSON, an alarm is set, and when it fires, `FPPushReceiver` builds the notification from the intent's bundle. One of the values it passes on is `bundle.getString("bigPicture", "")`. The game's JSON names the image `imageUrl`, and the scheduling side probably carries it into the extras under that same name. I still need to check that. If so, the receiver asks for a key nobody sets, always gets the empty default, and the big-picture step never runs.

The fix is to make the receiver read `imageUrl`. I could instead rename the key where the alarm intent is built so that it writes `bigPicture`. But `imageUrl` is the name the game already uses in its JSON, so keeping that one name from the call through to the receiver removes the mismatch at its source. It also avoids a second name for the same value. The empty default stays, so a notification without an image still reaches the builder with "" and should post plain, as the earlier part of the test already checks. I should check what the builder does when the download fails. Probably it falls back to a plain notification, and that should not change.

The test needs a real URL the stub server answers. The simplest way to get one is to write a small PNG into the app's files dir. I upload it with `Uploader.uploadAvatar`, using an `Avatar.Config` that points at the local stub server's default port with its avatar app key, then wait until `GameRun.server.getFiles()` is non-empty. The image URL is then the base URL plus `/files/` and the stored name.

Before scheduling, I cancel all notifications so that the first one posted afterwards is the sale notification. I send notification 31 with a one-second delay and empty `userInfo`, then wait until `GameRun.fireDueAlarms()` fires something. The download is asynchronous, so I wait again for a posted notification rather than checking right away. The assertions pin the title "Sale" and an `EXTRA_TEMPLATE` equal to `Notification.BigPictureStyle`'s class name. The template is the part that proves the picture was fetched and used, not just the text. After that, the test goes on to the existing tap and `clearAllNotifications` steps unchanged.